The full-screen image gallery recolours the system bars and closes the tab router while it is open, but it leaves the host's insets alone. Its pages and overlays therefore don't extend behind the status and navigation bars. The keyboard state is also not handled when entering or leaving. The gallery should draw edge to edge while it is started. Leaving it should restore normal insets, and a keyboard that is open at that point should stay visible for the screen underneath.

Right now onStart sets the window's status and navigation bar colour to the semi-transparent bg_6_60. onStop resets the tab router, the status bar colour and the saved navigation bar colour. Nothing touches the host's inset handling, so the root keeps fitting content inside the system bars even though the bars are translucent over the gallery. Rather than adjusting padding in the gallery layout, I want to go through getHostActivity(). In onStart I will call setInsets with a UiSystemBarsState that fits neither bar. In onStop I will call setInsets with fitting restored for both, so the change is symmetric with the colour handling and the class doc can say onStop undoes each of these. Both calls sit behind a null check because there may be no host.

The keyboard is the tricky part. On start I read viewModel.getState(). Only the IMAGE and ZOOMED_IMAGE kinds with hideControls set should call reset() on the root, and only when isKeyboardOpen() is false, so an open keyboard isn't disturbed. On stop, if the keyboard is open, I call setKeyboardVisible(true) so it stays up for the screen below. A test should pin down several things: the insets turn off on start and back on on stop, reset happens only for those two kinds with hideControls and no keyboard open, and the keyboard is kept visible on stop when it is open. It is still worth checking what reset() does on the host.